The onboarding item screen's action handler has fallen out of step with the rest of onboarding. The helper that turns an onboarding item step into its step type is moving out of the old `onboarding` package into the app's onboarding code, and the item screen's events now include selection events that this handler has no case for. The handler needs to follow both, so that onboarding builds again and steps still report the right type to the shared host before each navigation. Selection events must not cause navigation here.

Today `SubscribeToActionsEffectSuspend` switches over `OnboardingItemEvent`. In the branches that navigate to the next item, to source-language selection and to the story intro, it first calls `sharedViewModel.showStep` with `fragment.args.step` converted by `onboardingItemStepToType()` from the `onboarding` package. That helper is being replaced by an extension in `app.onboarding`. `OnboardingItemFragment` uses the same conversion in `onStart`, where it shows the previous step, so both call sites move together. Only the import and the call change. The mapping should still give the same step type, and `previous()` in the fragment still works on the result.

The event type probably gained selection events. A `when` over a sealed type has to be exhaustive, so the handler stops compiling until those events are covered. The comment I am adding says these events are handled by the view model itself, so this handler has nothing to do with them. I could write a branch for each new event, but each branch would be empty and would need updating every time another selection event appears. A single `else -> Unit` branch with a comment is smaller. The cost is that a future navigation event would also fall silently into `else`. I accept that, but it is worth keeping in mind when events are added.

A test should check three things. Each navigation event still calls `showStep` with the mapped type before navigating. The fragment still shows the previous type in `onStart`. A selection event reaching the handler neither navigates nor touches the shared view model.